The home screen's records list shows nothing when there are no records. The "还没有记录" empty state, with its hint line about tapping 「听课」, is not drawn. Today that content lambda kind throws UnsupportedOperationException. The empty state should render so users aren't left with a blank list.

In ActionContentLambda, kinds 0 through 5 all fall into one branch that throws UnsupportedOperationException. The bodies of those kinds sit in ActionContentLambdaKinds, which is kept out of the build. Kind 3 is the empty records list. The companion kinds file says the kinds together need ErrorMessageKt, CommonKt, EmptyStateKt and CaptionLabelKt, which exist nowhere. I can bring kind 3 back alone, as long as EmptyStateKt is available in the build; I still need to confirm that. It would draw the fixed title and show the hint only when condition is null.

I move kind 3 into the live switch and leave 0–2, 4 and 5 throwing. I also update that comment and the kinds file's doc, and drop case 3 from the kinds file. The old body has to be adapted. The receiver becomes LazyItemScope. shouldExecute takes the (changed & 17) != 16 test first and changed & 1 second, the same order PageContentLambda kind 5 uses. EmptyState is called with just title, hint, composer and 6. A test should check two cases: the hint appears when condition is null and is absent otherwise, and skipping happens when the changed bits say nothing changed.